When I open an event from a scan's error history, or a red-switching (switch-off) event, the details screen has nothing that tells it which stored scan the event belongs to. The event key only carries the device, the code and the power-up time. The details screen should find the real entry in that scan's stored data and show it. If the entry is not there, the screen should say so plainly and not show something wrong or empty.

Right now PowerUpEventKey holds the device name, the error code and an NdefPowerUpTime. fromJson builds it from one entry of a device's Errors array. Nothing in the key names the scan it was read from. A screen that gets only the key, such as the red-switching details, cannot load the matching ScanDocument. So it cannot look the entry up again. I'm adding the scan's doc id as the first field, in both the constructor and fromJson, with a getDocId accessor. Other choices would be to serialize the whole entry or to pass the doc id as a separate extra. But the key already travels as a Serializable to these screens, so carrying the id inside it keeps the lookup in one place. Every caller of the constructor and of fromJson must now pass a doc id. ErrorHistoryDevice passes scan.getId(), and the rest of the callers still need a look.

To find the entry again I'm adding matches(JSONObject). It returns false for null. Otherwise it compares Code, PowerUpCounter, Days and Milliseconds against the key. That is the same set of fields fromJson reads, so the comparison works for both Errors and SwitchOffEvents entries. Because it uses optLong and optInt, a missing field reads as zero. Tests should check three things: a key made from an entry matches that same entry, an entry that differs in any one field does not match, and a details screen whose doc id or event is missing shows the "no such event" state.